In the GunQueryDetailsActivity tests, every test that opens the details screen repeats the same setup. It wraps the row in a one-element list, builds the intent with CFIntentUtil.getGunQueryDetailIntent, and runs Robolectric's buildActivity(...).setup().get(). The tests should open the screen the same way the gun list does, in one place, so the tests stay short and a change to how the screen is opened touches only one spot.

Right now two tests each build an ArrayList of maps, add the row, and launch GunQueryDetailsActivity through Robolectric using the intent from CFIntentUtil.getGunQueryDetailIntent with the application from RuntimeEnvironment. The first test checks the progress of weiliPb, shesuPb and jingzhunPb for a full row. The second checks that a blank " " for weili leaves weiliPb at 0. The launch code in both is the same. More tests for this screen will probably copy it again, and if the intent contract ever changes, every copy would need fixing.

I'll add a static helper that takes a row map and returns the set-up Activity, next to the existing static text(Activity, int) helper, and make both tests call it. The second test then becomes a single assertion. I keep the list-wrapping inside the helper because that mirrors how the gun list passes one row, which is the real entry path. Building the intent directly would skip that path. The assertions and their expected values stay unchanged, so both tests should behave exactly as before. Nothing outside this test class needs to change.